The background game that runs behind the main menu doesn't fit the rest of the menu code any more. It is still built on the old screen stack and forms API, while the screens now work as command-driven canvases. Its activate and deactivate are also backwards: activating the host takes the selection controller off the key event bus, so the menu ignores keys while it is supposed to be live. Canvas size changes are recorded but never announced, so menu layouts don't refit. The host should offer its menu entries plus Exit as commands, take keys while active, and relayout on resize.

Right now GameHost builds its menu by stacking forms. init calls clearScreens, pushes each of getBackgroundForms (splash, overlay, pause, settings, notice, about), then the host form, then the given Displayable. The rest of the class leans on the same older types: PanelSource and Board for the score panels, ProgressBar2, Style with relayout, and CanvasHolder for repaint. The screens now follow a canvas-with-commands model, where a screen's commands become its menu and the picked command goes to a CommandHandler set as its listener. So the host needs a CommandHandler in its constructor and in init. It should add the background entries as Command objects from CommandCodes plus the scores open command, then add Exit, then call setCommandListener(screen). Exit replaces the host form as the last entry, because the handler now receives picks rather than being pushed as a screen.

The key bus bug is plain inversion. activate adds the controller to CommandQueue and then calls KeyEventBus.unregister, and deactivate does the opposite. run hides this: it calls activate early and deactivate at the end. That leaves the controller registered on the key bus but not on the command queue, which is half right. I'll make activate register and deactivate unregister. Then I'll swap the calls in run so it deactivates before building the layout and the SelectionController, and activates once the controller exists. Afterwards the controller sits on both the command queue and the key bus. That is the real state an active menu should be in, and the early deactivate guarantees no stale registration while this.controller is still the idle relay. MenuScreen has the same inversion and is getting the same treatment, so both should agree.

For resizing, onVisibilityChange stores width and height in ScreenInfo but tells nobody. ScreenLayout reads ScreenInfo, so listeners such as MenuScreen.onDisplayChange would compute correct bounds if they were asked. I'll fire a DisplayChangeEvent through DisplayRegistry right after updating ScreenInfo, so any listener reads the new size. I also need to drop GameListener from the implements list, since GameScene is moving to KeyInputListener and DisplayListener the same way.

The remaining renames follow the new APIs and keep the same behaviour. render becomes paint and getPriority becomes getKeyId. GameKeys becomes GameActionKeys. Style.getCurrentStyle and relayout become LayoutStyle, getStyle and setRect. The menu is built with FormMenu.create and the entry array holds FormEntry. Repaint goes through DisplayManager. Progress uses ProgressBarFactory.getInstance with setProgress, and getFormManager becomes getDisplay. refreshBoard reads GameSettings from the model and asks the ScoreProvider for ScoreTable arrays to pass to drawQueue.setPanels. On the restart path, setPhase(1) on the board becomes setLevel(1) on the settings. I should check that drawQueue.setPanels accepts ScoreTable arrays and that callers construct GameHost with a CommandHandler.

There are a few edge cases. If FormMenu.create returns the default layout, no controller is built and this.controller stays the idle relay. activate will then register that relay, which should be harmless, but I'll check that the relay tolerates registration. Firing the display event during onVisibilityChange can reach GameHost's own layout before run has built screenHandler. The null check on layout covers that on GameHost's path, but other listeners must cope with an early call.

Tests should pin four things. After run, the controller is present on both the command queue and the key bus, and deactivate removes it from both. init leaves the background commands in order followed by Exit, with the given handler as listener. A visibility change updates ScreenInfo and delivers exactly one display change event to registered listeners. The restart path resets the level to 1 and clears the restart flag before starting a new thread.